The fee-editing screens no longer build cleanly under the current nullability rules. Lookups of rows and containers with `findViewById` now come back as nullable. The `showUploadFileSuccess` override also no longer matches the upload callback it implements. I want the project to compile with no nullability errors or warnings, and adding fees, removing fees and finishing repairs must work exactly as they do today.

This activity builds one `ClickItemView` per extra fee from `item_add_bill_fees`. It grabs `tv_minor_title` straight from `findViewById` and, when a row's left icon is clicked, removes the row from `ll_add_other_fees_container`. Both calls assume the result is non-null. The lookups are now typed as nullable, which is probably due to a platform or compiler upgrade, so these uses no longer type-check. The same pattern appears in the rent-price, add-renter picker, lease fragment and payment-check screens, so they need the same treatment.

Both views always exist here: the title comes from the layout we just inflated, and the container belongs to the activity's own layout. So I'll assert with `!!` rather than use `?.`, because a safe call would quietly skip removing a row if that invariant ever broke. Separately, `showUploadFileSuccess` must take `pictureUrl: String?` so its signature matches the presenter's callback. Its body still needs a look to make sure a null URL is handled before it reaches the request. The counter that triggers `finishWork` at zero and the lock around it stay as they are. Testing should cover a clean compile, adding a fee and then deleting it (the row disappears and its bean leaves `requestEntity.costs`), and several uploads still calling `finishWork` exactly once.